When a vehicle's connected device is saved, the success path hands callers the raw save outcome instead of the result type the screens read. Screens that branch on success or failure can misread the result. Both outcomes should reach callers in the screens' result form, with the value on success and the exception on failure, so the Bluetooth linking flow behaves predictably.

Inside the async block in RepositoryVehicles, after the save completes and onVehiclesChanged() runs, the code returns lastVehicleDeviceDb as is. That value is an OperationResult with Success and Failure cases. The screens read Result2, so the success path leaks the wrong type. The exception branch needs a look to confirm it already yields a Result2 failure. I won't change what the save itself returns, because the new queryConnectedDevice helper in the entities package consumes OperationResult directly and maps it there. Converting only at this return point keeps that contract intact.

I'll add a small private extension, OperationResult.toResult2(), that maps Success to Result2.Success(value) and Failure to Result2.Failure(exception). It returns Result2<*> because the carried value may be of any type, including null. It goes at the return site, after onVehiclesChanged(), so the ordering of the refresh call doesn't change. I also need the OperationResult import. I'm bringing in the refreshVehicles import too, and still need to check where in this file it's actually called. A test should pin down three things: a successful save yields Result2.Success carrying the same value, a failed OperationResult yields Result2.Failure with the same exception, and onVehiclesChanged still runs before the result is returned.